The Dagger factory classes in app.di.injection import `inject.Provider` and call `Preconditions.e(...)`. Neither matches the real javax.inject and Dagger APIs, so these factories probably don't compile against the actual libraries. They should build against the standard APIs and keep the same null-check behavior for module-provided values.

Right now ConnectivityManagerFactory imports `inject.Provider` and wraps `instance.provideConnectivityManager(application)` in `Preconditions.e(...)`. Both names are unclear. The `Provider` type Dagger factories expect lives in `javax.inject`. The Dagger helper that null-checks the result of a provides method is `Preconditions.checkNotNullFromProvides`. I'm moving to those real names instead of adding local shims called `inject.Provider` or `e`, because shims would hide the mismatch and tie the code to nonstandard names.

The same two fixes apply to the sibling factories: DependencyFactory, NetworkStatusFactory, ApplicationServiceFactory and ConnectivityRepositoryFactory. SystemServiceModule also needs to exist with `provideConnectivityManager` and `provideConnectivityRepository`, since ConnectivityManagerFactory and ConnectivityRepositoryFactory call into it. Other generated factories may have the same pattern and still need a look. For tests, I want the factory to return the ConnectivityManager from `getSystemService`. I also want it to throw NullPointerException when the module returns null, which `checkNotNullFromProvides` guarantees.